Nearby-device scanning can stall for good. If the adapter refuses to start classic discovery, or Bluetooth is switched off while a BLE scan is running, the "in discovery" state stays set and later scans never clear stale devices. And when the task scheduler drops its tasks, they are not scheduled again until the process restarts. Scans should always end cleanly and keep recurring.

Today the scan services set BluetoothUtils.setIsInDiscovery(true) and then call bluetoothAdapter.startDiscovery() without checking its result. When the start is refused, no discovery-finished broadcast arrives, so nothing ever clears the flag. The BLE stop path only clears the flag inside the branch where the adapter is non-null and enabled. If Bluetooth goes off mid-scan, stopScan is rightly skipped, but the flag stays set as well. Separately, onInitializeTasks calls JobManager.scheduleScans(), and its static mIsInitialized guard makes the call do nothing once the process has scheduled once. A scheduler that has dropped its tasks therefore gets nothing back.

For discovery, I clear the flag right away when startDiscovery() returns false. In the stop path, I move the clear outside the enabled check so it always runs. For scheduling, I would rather not remove the once-per-process guard, since other callers probably rely on it. I add a reschedule entry point that resets the flag and schedules again, and onInitializeTasks uses it. The same fixes apply to BtLegacyScanService and BtLegacyNoBleScanService. A test should use a shadow adapter that refuses discovery, switch Bluetooth off during each kind of BLE scan, and check that the scan still finishes and the follow-up alarm is scheduled.